The Person model's field names no longer match what the fields hold. The server's RequestNote is stored in passportNo, State in rank, SpecCodes in positionNames, and RegTime, ModiTime and ServerTime in issueDate, expiryDate and validFrom. The sync code reads like it pushes a passport number as the note and branches on a "rank". This misleads anyone maintaining the push and pull logic or the edit screens. The fields should be named after the server keys they carry, and sync behaviour must stay exactly as it is now.

Today pushPerson sends the person via AddPerson and passes item.passportNo as the note. That field is actually filled from the RequestNote key in PersonJson3. On an accepted response it checks item.rank != 1 to choose between the state updates and deletion, and rank is really the parsed State value. The pull path is the same: an existing person whose incoming rank is 2 is skipped, and a new one with rank 2 is stored as 4. The logic is correct. The names are simply wrong for the data, so the comments describe passports and ranks that do not exist.

I am renaming the fields on Person to follow the JSON keys. The new names are requestNote, state, specCodes, regTime, modiTime and serverTime, plus nameAscii, typeName, titleBeforeName, titleAfterName, genderName and maritalStatusName for the other misnamed ones. I considered leaving the fields alone and only fixing the comments in the sync class. That would keep the misleading names in the parser, the edit fragment and the model. A plain rename through every reference is mechanical and changes no behaviour.

In this class, the note argument, the delete-versus-update condition and both pull conditions move to the new names, and the Javadoc changes to match. The number literals stay as they are (1, 2 and 4, the 1000-row batch, the fail codes). So does the continue that skips n++. Person, PersonJson3 and PersonEditFragment need the same renames, and the repository and any other readers of these fields probably do too, so they still need checking. Tests should pin down the pull path: an existing person with State 2 is skipped and not counted, and a new one with State 2 is inserted with state 4. On push, RequestNote should be sent as the note, and a state of 1 should lead to deletion.